The number formatting in MathUtil follows the server's default locale. On machines set to locales such as German or French, the output uses a comma as the decimal separator, along with other locale-specific symbols. Formatted values should look the same on every server, whatever the host locale is.

Right now MathUtil holds a static DecimalFormat built from formatString, which is an empty string here, using the single-argument constructor. That constructor picks up the JVM's default locale symbols. So the decimal separator, the grouping separator and the minus sign all depend on where the server runs. Anything that shows these numbers to players, or parses them back later, will probably act differently from host to host. The cleanest fix is to pin the symbols when the formatter is built. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) next to the pattern, which means importing DecimalFormatSymbols and Locale. I could call Locale.setDefault or use String.format with a locale, but that would reach further than this one formatter or change how it is used.

The pattern string and the intern call stay as they are. Since the symbols are fixed when the class loads, changing the default locale afterwards has no effect either. A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY. It should then check that formatting a fractional value like 19.5 through MathUtil gives a dot as the separator, and that negative values use a plain hyphen.